When a search can't reach the server, the suggested-search panel keeps spinning forever and the user gets no sign that anything went wrong. A failed search should end the loading state and tell the user there was a network problem. Any results already on screen should stay visible.

Right now showLoading in SearchActivity hides resultView, shows suggestedSearchView and puts it into its loading state. In SearchPresenterImpl's onEvent for SearchSalesEvent, only SUCCESS changes the view. FAILURE just logs. So after an unreachable server, the progress bar in the suggested-search LCE view never goes away, and the user has no idea why. I'll add showError(Throwable) to the SearchView interface and call it from the FAILURE branch with event.getFailure(). I'll also update the presenter's doc comment so it no longer says FAILURE leaves the view alone.

In the activity, I'll call suggestedSearchView.showError(e, false) to leave the loading state, and add a short Toast with messages_network_error. I prefer the toast over swapping resultView for an error page because earlier results should stay as they are. The test makes the server unreachable, submits a search, waits for that toast text via ShadowToast, and asserts the progress bar is no longer shown.